The fragment-handling code in LiveWebActivity (and similar screens) calls FragmentManager and FragmentTransaction through short, unreadable method names and refers to resources through R.AppResourceIds. This makes the code hard to read and maintain. It should use the standard public AndroidX API and R.id references instead.

Today LiveWebActivity builds its web fragment transaction with calls named p(), u(), A() and j(). It looks up the fragment with k0(), and it addresses the container as R.AppResourceIds.frameLayout. It is unclear what these names mean at a glance. From how they are used, they probably correspond to beginTransaction, replace, setTransition, commit and findFragmentByTag. The fade value 4099 and the tag LiveWebViewFragment's simple name should stay exactly as they are. Only the call names and the resource reference change, so the runtime behavior should be identical.

The same pattern appears in LiveWebViewFragment's togglePortfolio and refreshPortfolio, and in LoginActivity, PurchaseActivity and the alert activities. There, q() and B() map to hide and show, and y0() maps to getFragments. I rename these consistently rather than wrapping them in helpers, because the standard API is already self-explanatory. The change needs R.id.frameLayout to exist as a real id, and leftover AppResourceIds imports have to go. No new test is needed beyond confirming that the screens still inflate and swap fragments.